When booking a service time in offline signing, the year shown and submitted is always the current year, not the chosen date's year. In late December, picking a date in January gives the wrong year. The chosen time should carry its own year.

In the picker's selection callback, the year prefix is formatted with "yyyy年" from a Date built from System.currentTimeMillis(). The month and day come from hourItems at the chosen index, so the text pairs today's year with a date that may lie in the next year. Assuming the offered dates run from tomorrow, option n is n + 1 days ahead. I can rebuild the chosen day by taking a Calendar for now and adding options + 1 days. Re-parsing the "MM月dd日" label without a year would still need a guess about which year it belongs to.

The fix only holds if the lists really start at tomorrow. I'll check how hourItems is filled, since a change there would shift this offset. Near midnight, the list built earlier and the clock read at selection could disagree by a day. I accept that risk. A test should pick the last offered date, a week ahead. It should assert that the full text equals that date's own year, plus the month and day, plus the "  上午" slot. That way the test catches a year change when run in late December.